The watch-next tray's modifier chain calls a size helper through an opaque name, `g_2.e`. Nobody reading it can tell that it makes the tray fill the full width. It should read as the standard Compose full-width call, and the layout, nested scrolling and test tag should stay exactly as they are.

Right now WatchNextTrayContent builds its modifier as `g_2.e(d, 1.0f)`. That result is wrapped in `nestedScroll` with the player's `nestedScrollConnection`, then tagged "tag_watch_next_tray", and passed to `regularScrollableTray` along with the widget. The comment already says this is a full-width fill, but the call doesn't show it. The same size helpers are being moved to `SizeKt` across the codebase, for example `SizeKt.g`, `SizeKt.v` and `SizeKt.c` in other composables. So I'm switching this call to `SizeKt.fillMaxWidth(d, 1.0f)` with the same receiver and fraction.

I'm leaving the single-letter `SizeKt` members used elsewhere as they are. The Kotlin pager file already uses a `Modifier.fillMaxWidth(1.0f)` extension, but from Java the static `SizeKt` form is the natural fit. Behaviour has to stay identical: the same fraction of 1.0, the same nesting order, the same tag string and the same arguments to `regularScrollableTray`. A UI test should confirm that the node tagged "tag_watch_next_tray" still spans the full available width and still passes nested scroll to the player.